ArrayIterator in the ontime package relies on local wrapper helpers (MappedMarker, KotlinIntrinsics, Flowables) instead of the Kotlin runtime's own marker and intrinsics. It should use the standard Kotlin runtime types so it matches the rest of the package's move onto the real libraries.

Right now ArrayIterator implements java.util.Iterator plus a MappedMarker interface. Its constructor null-checks the array through KotlinIntrinsics.checkParameterNotNull and builds the delegate iterator with Flowables.iteratorOf. The same pattern is being replaced across the package: FirstStopExtractor, FavoritesObserver and LazyAnnotationDescriptor are moving to kotlin.jvm.internal.Intrinsics, kotlin.Pair, io.reactivex Function/Consumer, and so on. Leaving this class on the local helpers would keep those wrappers alive for no reason.

I'll implement KMappedMarker instead of MappedMarker. The parameter check becomes Intrinsics.checkNotNullParameter(array, "array"), keeping the same "array" name. The delegate comes from ArrayIteratorKt.iterator(array). The public iterator field stays the same. The rest of the class just delegates, so I won't touch it. Whether the old helper classes can be deleted depends on other callers, and that still needs a look. A test should check that a null array still throws with "array" named. It should also check that iteration yields the elements in order and then reports no next element.